The edit-profile screen misbehaves in several ways. It shows the wrong gender: users saved as male appear as 女 and users saved as female appear as 男. The address field is filled from the country, but it is saved back as location, so every save can overwrite the user's location with their country. Saving can crash if the profile data never loaded. The profile and avatar-upload requests also use hard-coded addresses, so they can point at a different backend from the rest of the app. The screen should show and save the user's real values, and it should talk to the same server as every other screen.

In initData, EditUserInfoActivity sets et_sex to 男 when getGender() is "0", to 女 when it is "1", and to 保密 for anything else. The comment I am writing says save() and the login send "1" for 男 and "0" for 女. I still need to check that against the save() branches: the only value I can confirm there right now is "2" in one branch. If the comment holds, the display mapping is simply inverted, and swapping the two checks fixes it. Null and unknown values should still show 保密.

The address problem is a mismatch between reading and writing. initData fills et_address from getCountry(), but save() sends et_address as "location". A user who only edits their nickname would still replace their stored location with their country. Reading getLocation() makes the round trip symmetric, and the comment in save() should describe the location field. I still need to confirm that the user-info model exposes getLocation().

In save(), the avatar fallback calls userIfonBean.getUserinfo() without first checking userIfonBean. If the profile fetch failed, the bean may never be set, and tapping save throws. Adding a null check on userIfonBean ahead of the getUserinfo() check avoids the crash. In that case, though, the else branch sends img, which is probably empty, as the avatar. That is no worse than today's crash, but it is worth noting.

The profile-setting post and the image upload each embed their own full URL. The hosts differ from the ones the other screens use, so this screen can hit a different environment from the rest of the app. I would rather build them from TotalURLs.HOST and TotalURLs.UPDATAIMG in the net package than fix the strings in place. That way one switch changes every screen, and I am applying the same change to the publish-tour, edit-postings and edit-comment screens. I still need to confirm that HOST has no trailing slash, since the paths here start with "/", and that UPDATAIMG is the full upload endpoint.

For tests, I want to pin down the gender display: "1" shows 男, "0" shows 女, and null or any other value shows 保密. The gender should also survive a load and save without changing. The location should round-trip unchanged through initData and save(). Calling save() with no loaded profile must not throw. Finally, the request URLs should start with the configured host, so switching environments moves both the profile post and the avatar upload.